The JSON and string transactions each carry their own copy of the request-sending flow: picking the dev-mode address, filling in extra parameters, putting GET parameters into the URL, applying caching and tag, queueing, and reporting a -2 failure when the request cannot be built. The two copies can drift apart, so a fix made in one is easily missed in the other. The flow should live in one place in the common base, with behaviour for callers unchanged.

Today BaseJsonTransaction2 and BaseStringTransaction each declare prepareRequestOther and each have a private process(method) plus public get() and post(). The two process methods differ only in the request they build. The JSON one makes a JSONObjectRequest and sets forceCache on it. The string one makes a StringRequest that overrides getParams to return params and decodes the body with the header charset, defaulting to utf-8. Everything else is the same in both: configDevMode, prepareRequestOther, the GET query-string rewrite of url, setShouldCache, setTag, adding to mQueue, logging, and the catch that calls callback.onFailure(-2, ...) when callback is not null.

I am moving that shared body into BaseTranscation as a private process, with get/post calling it and prepareRequestOther declared abstract there. The only part that differs becomes a package-private newRequest(method). Each subclass overrides it and builds its request from the url and params that are already prepared. The JSON override keeps the forceCache setting.

The base version of newRequest throws UnsupportedOperationException instead of being abstract. CommonJsonTransaction has its own get/post and probably does not want to implement it, but I still need to check that it compiles with the new abstract prepareRequestOther. Because newRequest is called inside the try, that exception would surface to the caller as the -2 failure.

Tests should confirm that GET parameters still land in the URL, that POST still sends params, and that a failure to build a request still reports -2.